The e-commerce analytics calls use inconsistent, vague names such as trackPaySuccess, trackPageEntry and trackButtonClick. These names do not say which screen or action they record, so event reporting is hard to audit. They should be renamed across the module to clear, view/click-specific names.

In the order status screen, when paymentStatus is "PAYMENT_SUCCEED" and the order is a SALE, the code calls ECommerceTracker.trackPaySuccess with the order code. Then it runs the star animation, and a null starTrialAward counts as 0f. This call records that the success screen was shown, not the payment result itself. That result is reported separately from the pay bottom sheets, which now go through trackPaymentSuccess. The current name blurs those two events. The tracker is being reorganised into names built from the screen plus View or Click. So I rename this call to trackPaySuccessView and leave the arguments and the surrounding flow as they are.

The same rename runs through the other call sites: filters, product list, cart, order list, search, cancel dialog and pickup settle. The tracker object has to expose the new names, and probably nothing should call the old ones afterwards. That still needs a look across the project. A test should check that reaching the success branch fires the view event exactly once with the order code.